Scheduler decorates runnables through a GlobalHooks class, while the rest of the code is moving to one RxJava-style plugins entry point for assembly, scheduling and undeliverable errors. Scheduling should go through that same shared hook point, so the whole library uses a single, consistent set of hooks.

Right now Scheduler.scheduleDelayed builds a fresh worker from createWorker, passes the runnable through GlobalHooks.onSchedule, wraps the result in a ScheduledRunnable tied to that worker, schedules it with the delay, and returns the task as the Disposable. Other classes, such as BasicFuseableObserver, already route undeliverable errors through RxJavaPlugins.onError. The new RxJavaPlugins class also has an onSchedule that hands back the runnable unchanged. If Scheduler keeps calling GlobalHooks, scheduling stays on a separate hook point from everything else.

The fix is small: swap the import and call RxJavaPlugins.onSchedule. Everything else in the method stays as it is. I still need to check whether anything else calls GlobalHooks and whether it can be removed or has to stay. A test should check that scheduleDelayed runs the original runnable after the delay and that disposing the returned task stops it from running.